The preferences helper has accessors whose names don't say what they store. The per-magazine timestamp of the last issue sync is read and written through "custom value" methods. The Facebook login flag is exposed as "remember me". Anyone reading the shelf code or its tests has to dig into the key constants to learn what these values mean. I want the accessors named for what they hold, with stored data and behaviour unchanged, so callers and tests read plainly.

Today PrefsManager.getCustomValue(magazineId) returns the string stored under issuesTimeKey plus the magazine id, defaulting to "0". putCustomValue writes that same key. The getter is what ShelfActivity and WinkShelfActivity pass as the last argument to the issue refresh and prefetch tasks. The Facebook pair, getRememberMe and setRememberMe, reads and writes facebookStatusKey. Nothing is wrong at runtime. The names simply hide the purpose, and "remember me" suggests a different feature altogether.

I'll rename these to getIssuesTime/setIssuesTime and isFacebookLogin/setFacebookLogin. The bodies stay exactly as they are: same keys, same "0" and false defaults, same commit path. Existing installs therefore keep their saved sync times and login state. Renaming the PrefKeys constants or changing the storage layout would risk orphaning stored values, so the keys stay untouched. I won't keep the old names as deprecated aliases either, because they would preserve the confusion.

Every caller has to move with the change. That covers the four IssueRefreshTask constructions in ShelfActivity and the one in WinkShelfActivity's onPurchaseSynced. It also covers whatever code probably calls putCustomValue after a sync and the Facebook login screens, which still need a look. In IssueShelfTest, the purchase test captures the sync time for magazine "101" and waits until it changes after returning to the shelf. The offline test asserts the stored time is unchanged after offline taps. Both should read through getIssuesTime, so they keep checking that syncs update the stored time and offline use leaves it alone.